The generated proxy code for the LDAP manager casts each decoded ServerSettings element to LdapManager_4_0_0.ServerSettings before adding it to the result list. This cast is redundant clutter, probably flagged by the compiler or IDE as unnecessary. The proxy output should read cleanly without needless casts.

Today, in both list-returning calls in LdapManager_4_0_0_Proxy, each JSONObject in the "_ret_" array goes through ServerSettings_Codec.decode(_o2, agent), and the result is then explicitly cast to LdapManager_4_0_0.ServerSettings before add(). The cast is probably unnecessary because decode already appears to return that type. If so, the cast only adds noise and triggers redundant-cast warnings. Since this file looks generated, the real fix likely belongs in the generator template that emits collection-decoding code. Patching only this file would drift the next time the code is regenerated.

Before dropping the cast, I need to confirm that the codec's decode signature returns exactly LdapManager_4_0_0.ServerSettings and not a supertype or Object. Otherwise the code stops compiling. The behaviour stays the same either way, because the cast never changed the runtime result. The main check is that the proxies compile cleanly and that the existing round-trip decoding tests still return lists of the same ServerSettings objects.